The video history adapter builds its "open video" intent with bare numeric flag values (268435456 and 1), explained only by a comment. Readers have to decode them by hand, and that is easy to get wrong. The flags should read as the named Android intent constants, with behaviour unchanged.

When a video entry is tapped, the click handler calls setDataAndType with the content URI and "video/mp4". It then calls setFlags(268435456) and addFlags(1) before startActivity. Those literals are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Only the first is mentioned, in a comment that has to carry the decoding. The sibling adapters for audio, images, files and apps are getting the same treatment, so this one should match. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, and reduce the comment to why the new-task flag is needed.

The call order stays the same. setFlags replaces any existing flags and addFlags ORs in the second, so the resulting bitmask is identical. Using setFlags for both would drop the new-task flag, so I keep the split. The mime type and the earlier comment stay as they are. A test only needs to check that the launched intent has both flag bits set, the "video/mp4" type, and the same URI as before.